In the gallery scaffold, the collapsed bottom sheet should leave only the pick height visible at the bottom of the screen, whatever the sheet's own size. In side-sheet mode, the sheet should keep to its intended side-sheet width and not stretch across the loose width constraints.

Right now the Collapsed anchor is sheetSize.height minus pickHeightPx. That offset only places the sheet correctly when the sheet is exactly as tall as the screen. If the sheet is shorter, it sits higher than intended and shows more than the pick height. If it is taller, it drops too far. What I want is for the collapsed sheet's top edge to sit the pick height above the bottom of the screen, so the anchor should be based on screenSize.height. That assumes the sheet starts at the top of the screen, which Expanded at 0 already implies. I'll update the comment's example so it talks about screen height, not sheet height.

In the side-sheet branch, the sheet is subcomposed with a full height and then measured with looseWidthConstraints, so its width is capped only by the layout's maximum. I'll cap maxWidth at sideSheetWidth instead. This keeps the existing loose minimum, which is probably zero, so content can still be narrower. A test should check two things. First, a sheet whose height differs from the screen height should collapse with exactly pickHeightPx visible. Second, the side sheet's measured width should never exceed sideSheetWidth.